Once a user has agreed to the SDK consent at first start, there is no way to read those disclosures again or to withdraw the agreement from inside the app. The settings screen has a consent row, but tapping it does nothing. Tapping it should show the full consent texts: the collected fields, the SDK list, the collection frequency and the background behaviour. It should also offer a way to withdraw. After withdrawing, the row should read "未同意", and the next app start should ask for consent again.

SettingActivity wires click listeners for agreement, privacy, third-party, feedback and logout, but nothing for consentLayout, so the consent row is dead. SdkConsentManager already provides what I need. It has getFieldDisclosureText, getSdkListText, getFrequencyText and getBackgroundText for the texts, and revokeConsent to clear the stored consent. I believe the splash already shows the AgreementDialog when hasConsent is false, so withdrawing should only need to clear that stored flag. I still want a test to confirm the agreement comes back on the next start.

I'll reuse TipDialog3 rather than build a new dialog. I join the four texts with blank lines into one content string. I pass "撤回同意" as the action label and the bind_consent string resource as the other text, which means importing the app's R. Its TipListener confirm() calls revokeConsent and then sets consentStatus to "未同意" right away, so the row updates without reopening the screen. cancel() does nothing, because closing the dialog should leave consent as it is. I could open a separate screen or reuse the agreement dialog, but that dialog belongs to the first-start flow. A plain tip dialog is enough to read the texts and withdraw. Revoking while the app runs does not stop SDKs that already started; the intent is only that the next start asks again.

The test should grant consent and open SettingActivity. It checks that the status reads "已同意", clicks the consent row, and checks that the dialog's tipContent includes the SDK list and background texts. Then it clicks tipButton1 and asserts the status reads "未同意" and hasConsent is false. Finally it starts SplashActivity and expects the latest dialog to be an AgreementDialog.